When a room share to Weibo fails (network error, Weibo error, or an unreadable user-info reply), the user should see the localized "room share failed" message. The failure toast in the Weibo user-info listener is built on the generic toast call, which elsewhere in the app takes ready-made text. It should use the app's resource-id toast path instead, so the message keeps working and reads correctly.

The listener has three failure paths: onIOException, onError, and the JSONException catch when parsing the reply. Each checks owner.roomShare. If it is set, the path calls ApiUrls.showToast with owner.context and R.string.kk_room_share_failed. If not, it posts a MessageEvent with code 10001015, -1, -1 and e.getMessage() on the EventBus. The app's toast helpers are now split. Other callers, such as the nickname confirm listener, pass text to showToast (a getString result) and pass bare resource ids to showToastResId. This listener still gives an int id to showToast, which probably no longer matches the text-taking helper or resolves to the wrong one.

The fix is to switch all three room-share calls to showToastResId with the same string resource. I won't change the non-room branch, so the event code and arguments stay as they are. I could call getString at each call site and keep showToast, but that repeats lookup work the resource-id helper already does and would not match the other callers. Other callers across the project that pass resource ids still need a look. A test should run each of the three failures with roomShare true and check that the localized failure text is shown. With roomShare false, it should check that only the 10001015 event is posted and no toast appears.